The view model factories for the paper trading screens name their injected dependencies with short, generic words. The exit factory calls its dependencies `exitProvider` and `quoteProvider`, but what they actually supply are the use case for exiting several paper trades at once and the use case for fetching margins. Anyone reading the factory has to check the view model's constructor to learn what each provider is for, and "quote" points the wrong way entirely. The parameters and fields should be named after the use cases they deliver, so the factory reads correctly on its own. Construction behaviour must stay exactly as it is.

Right now `PaperTradeExitViewModelFactory` holds three providers. One is typed `NamePresenter` and named `exitProvider`. One is typed `ReportLoader` and named `quoteProvider`. The third is the `RxBus` `utilProvider`. `get()` asks each provider again on every call and hands the results to `newInstance`. `newInstance` then passes them to the `PaperTradeExitViewModel` constructor in the order exit, quote, bus. The types don't help: `NamePresenter` and `ReportLoader` say nothing about trading. "quote" is actively misleading, because that slot is the margins use case.

I want the names to carry the meaning the types don't. The first slot becomes `exitMultiplePaperTradesUseCaseProvider` and the second becomes `getMarginsUseCaseProvider`. The matching `newInstance` parameters drop the "Provider" suffix. I'll rename through every layer of the factory, so the name stays the same from the constructor through create and newInstance down to the view model call: the fields, the constructor parameters, the `create` parameters, and the `newInstance` parameters. I'll also update the Javadoc on `newInstance` to use the new names.

I'm leaving `utilProvider` as it is, and I won't touch the types. Renaming the types themselves might seem the more thorough fix, but that would reach far outside this factory. Parameter names are what a reader sees here, and changing them leaves every signature's types and positions the same. The sibling factories are getting the same treatment: create trade, trade details, and reset portfolio. Doing them together keeps one naming convention across the module.

The main risk is reordering an argument by accident while renaming, so I'll check that the constructor, `create`, `newInstance` and `get()` all keep exit first, margins second and bus third. Positional Java calls keep compiling after a parameter rename. Kotlin callers cannot pass arguments to Java methods by name, so no caller can break on these renames. A test should build the factory from three stub providers and call `get()` twice. It should check that each call produces a fresh view model and calls each provider once. It should also check that the exit and margins dependencies land in the view model's first and second constructor slots.